On the order settings screen, the driver cannot set an appointment start time. The field shows no hint when empty, and tapping where the value should be does not open the time picker. Tapping the clear mark also does not behave as a clear. The driver should be able to tap the empty field (its hint) to pick a time, see the chosen time, and have it saved with the other settings. The clear mark should empty the field and drop the value.

SelectView is a horizontal row holding a text view and a "×" mark that starts hidden. Tapping the text calls onSelectAction, and tapping the mark calls onSelectCancel. The settings screen does the opposite with those calls: it opens the picker in onSelectCancel and drops the value in onSelectAction. So every tap lands on the wrong handler. Two other problems make it worse. The view never reads android:hint from its attributes, so an empty field shows nothing. And the text view is laid out with width 0 and weight 1, so when the row wraps its content, the text probably measures to nothing and there is nothing to tap. I could rename the handlers in the settings screen, but that means changing every caller, which I would still need to check. It is smaller to make the view fit the handling that already exists. The text tap goes to onSelectCancel, and the mark tap goes to onSelectAction. I will record that pairing in the class comment, since the names now read backwards.

I read the hint through obtainStyledAttributes and recycle the array afterwards. I give the text view a WRAP_CONTENT width and keep weight 1 so it still fills the free space. The mark should also clear the text itself before calling the listener, so the field empties even if the handler only drops its stored value. setText probably hides the mark again when the text is empty; that is worth confirming. A test should tap the empty start field, see a TimeDialog open, confirm the preset time, and check that the field is no longer empty. It should then press complete and check that the server has a non-empty appointTimeStart.